Several helpers in ComTools, and matching spots in other utility classes, cast values to String even when they already are one. Examples are the result of toString() and entries read from string-typed vectors. These casts clutter the code and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

Both combination builders, getCombinationArrayList and getCombinationString, fill _tempItems[deep] with a (String) cast applied to resultItem.get(i).toString(). toString() already returns String, so that cast does nothing. The live-info builder casts getSpVec().get(0) and get(2) before passing them to setHs and setAs. Those casts are probably redundant too, because getSpVec most likely returns Vector<String>, the way Constants.getMinSp and the ALG helpers take Vector<String>. I should confirm its declared type. If it returned a raw Vector, dropping the cast would not compile.

I am only dropping the casts. I am not rewriting the loops or adding helpers, because the work is warning cleanup across several files that share the same pattern. Behaviour stays the same. With a typed vector the compiler still inserts the checkcast, so a non-String entry fails as before. A null element in resultItem still throws from toString(), and a vector shorter than three entries still fails on get. Tests should pin down identical combination output for a small list, and hs and as taken from sp entries 0 and 2.